The sample mock-ad configurers in app.mock.sample are built on unclear short-named types (n.p.b.l_2, n.p.c.h_2, n.l_2). They should be ordinary Kotlin one-argument lambdas returning Unit, so the sample reads clearly and plugs into the builder DSL like any other lambda.

Today AdsConfigurer extends n.p.c.h_2 and implements l_2<Ads, n.l_2>. Its work happens in an untyped c(Object) method. When the receiver is non-null it adds AdConfigurer.INSTANCE and then VideoAdConfigurer.INSTANCE to the Ads, and returns n.l_2.a. When the receiver is null it calls g.e("$receiver") and then throw null. None of these names say what they are. So I am moving the class onto the standard Kotlin runtime: it will extend Lambda<Unit>, implement Function1<Ads, Unit>, and override invoke(Ads). It will return Unit.INSTANCE, and the null path will go through Intrinsics.checkParameterIsNotNull. The ad order and the null-then-throw shape stay the same.

The same rewrite goes through all the sibling configurers, because they pass each other's INSTANCEs into the builders. AdsResponseConfigurer, AdConfigurer, VideoAdConfigurer and the native and video creative ones all need the same types so those calls still type-check. The leftover (Ads) cast inside invoke is now redundant but harmless. I still need to check that Lambda's constructor and arity fit a no-argument subclass. A test should invoke AdsConfigurer.INSTANCE on an Ads and pin down three things: the native ad comes before the video ad, the result is Unit.INSTANCE, and a null receiver throws.